When deleting a software service type, a failure to load its data is currently reported as "element still in use" with the safe-delete realization message. Users then think other elements reference the type when the real problem is a load error. The error should say the service could not be loaded.

In SOADeleteSoftwareServiceTypeEngineImpl, a catch block handles any SOAException raised while inspecting the software service type before deletion. It wraps the exception with the SAFE_DELETE_SOFTWARE_SERVICE_TYPE_REALIZATION.ERR message and marks it as ELEMENT_STILL_IN_USE. That classification is wrong for this path. The exception here is a failure reading the data, not a finding that some realization still refers to the type. Callers that branch on the ELEMENT_STILL_IN_USE type probably offer or refuse a delete on that basis, which is misleading when the real cause is a load error.

I will switch the message key to SERVICE_LOAD.ERR. I will still pass the service type's name and the original exception as the cause. I will stop setting the type, so the exception keeps whatever default createDeleteExceptionByProperty assigns. I need to confirm SERVICE_LOAD.ERR exists in the bundle and takes a name argument. A test should force an SOAException and check two things: the thrown exception's type is no longer ELEMENT_STILL_IN_USE, and its message is the service-load text.